The Veltenix original-photo tap handler builds its reshot face data through a helper with an unclear name, b_2.T, that is imported from an unrelated support-library package. The call should go through a clearly named reshoot-face mapper, so readers can tell what the analytics payload contains.

Right now VeltenixOriginalPhotoTapAction calls b_2.T with viewModel.faceSource.reshots and the currently selected result index taken from viewModel.state.flow.value.result. It passes the output as reshot to session.onOriginalPhotoTap. The name b_2.T says nothing about what it does, and it is imported from android.support.v4.media.session, which has nothing to do with face data. I'm switching to ReshootFaceDataMapper.toVeltenixFaceData from the mapping package. It takes the same two arguments, so the tap still sends the same reshot for the selected index and only the import and the call site change.

The same call appears in the dots, share, delete-cancel and generation-start actions, and in the DorbeTia and ChooseFaces view models. The generation-start cases pass null because no photo is selected yet. All of them should move together so no caller is left on the old helper. A test should confirm that the reshot logged on an original-photo tap matches the selected result index.